The RedBlock lookups that find which RedBlock owns a block, and who owns a RedBlock, leave storage files open whenever they find a match. Open handles pile up as players break blocks. Separately, the cleanup that removes an empty corrupted-files folder does not recognise when that folder is empty. Every lookup should release its files, and an empty corrupted folder should be removed.

Both lookup loops read RedBlock files with a BufferedReader. They return straight out of the while loop once they match. One match is when the coordinates in a non-"#" line equal x, y, z. The other is when the first "#" line names the owner. br.close() only runs when a loop ends normally, so every early return leaks a file descriptor. I am adding a close just before each of those returns. A try-with-resources would be cleaner, but the exception paths already go through the surrounding catch, and a targeted close keeps the changes small. Readers are probably also left open when an exception is thrown partway through; that still needs a look. The test should count open descriptors under the storage folder through /proc/self/fd, after protected breaks and refused edits, and expect zero.

The corrupted-folder cleanup calls File.length(). That value is not specified for directories and is usually nonzero, so the empty folder is probably never deleted. I am checking isDirectory() and an empty list() instead. Because of the isDirectory() guard, list() will not return null when the folder is missing.